The generated binding classes, this multi-section one among them, use short method names with unclear meaning (j, h, t, m, d, o) and parameter types whose purpose is also unclear. They do not line up with the standard androidx data binding API, so they are hard to read and hard to use alongside the library's own binding base class. The bindings should expose the usual data binding surface: invalidating all bindings, checking for pending bindings, setting variables, reacting to field changes, executing bindings and taking a DataBindingComponent. Their behaviour must stay exactly as it is today.

This binding has no variables. Its constructor hands every view to the superclass, along with a component of type b0.d_2. Its five overrides are small. j() assigns 1 to dirtyFlags under the lock and then calls o(). h() reads the flag under the same lock. t(int, Object) accepts any id and returns true. m(b0.g_2, int) always returns false. d() resets the flag to 0. Nothing in these bodies is wrong. The problem is that the names say nothing, so a reader has to work out from each body which lifecycle step it is.

Judging by the bodies, these are the standard ViewDataBinding steps. j() is invalidateAll, o() is requestRebind, h() is hasPendingBindings, t() is setVariable, m() is onFieldChange and d() is executeBindings. The b0.d_2 parameter plays the role of DataBindingComponent. My plan is to rename the overrides, change the constructor parameter to androidx.databinding.DataBindingComponent and import it. The bodies stay untouched, so the assign-not-OR in invalidateAll, the locking and the return values all remain as they are.

One signature needs more care than a rename. The standard onFieldChange takes a localFieldId int first, then the observed object, then the field id. The old m() took only the observable and an int. I am adopting the three-argument form with the observable typed as Object, because that is what the library base declares. This binding observes nothing and returns false, so the extra parameter has no effect on behaviour. I am keeping the methods public final. That is probably a legal widening where the base declares them protected, but it needs checking against the actual superclass.

Renaming this class on its own is not enough, because these methods are all marked @Override. ListPanelsBinding, or whatever it extends, has to declare the new names and accept a DataBindingComponent in its constructor, or none of this compiles. The sibling bindings (ThreeTextBinding, FrameListBinding2, ListItemDetailBinding, RefreshListBinding2 and others) follow the same pattern and are being converted in the same sweep. Any caller that still invokes j(), h(), o() or d() directly, or passes a b0.d_2, will probably need updating too, and I still need to search the project for those. The class comments here mention j() and d() by their old names. I will note them for a wording pass so they do not confuse readers.

On edge cases, the long constructor warns that several neighbouring arguments share types. A swapped pair would still compile and hand the wrong view to the superclass. I am changing only the first parameter's type and leaving the order and the super call alone, so that risk neither grows nor shrinks. The threading behaviour stays as it is: the flag is written in invalidateAll and executeBindings and read in hasPendingBindings, all under synchronized (this).

A test should pin down the unchanged behaviour under the new names. On a fresh instance, invalidateAll should make hasPendingBindings return true, and executeBindings should then make it return false. setVariable should return true for arbitrary ids and values, including null. onFieldChange should return false for any arguments. It is also worth checking that invalidateAll still leads to a rebind request and that constructing the binding with a DataBindingComponent, or null, passes it through to the superclass. Beyond that, the main check is simply that every renamed override still matches a method in the superclass when the project compiles.